The work order helper's gating checks, the report-visibility check and the special-status check, call a ticket-helper method under a name that the ticket helper no longer exposes. Those checks should follow the ticket helper's current feature-enabled API, so the work order screen builds and its menu and buttons behave as before.

Today canViewWorkOrderReport returns true only when TicketHelper.Companion.isTicketsEnabled(context) holds and the status is exactly 4. isSpecialStatus requires the same call and a status above 2, below 11 and not 4. The cause of the problem is the name: the ticket helper's check is now called isFeatureEnabled, so both methods have to call that. I keep each condition and bound exactly as it is and change only the method name. I do not inline a feature flag or add a local wrapper, because the helper already owns that decision.

Other callers move together. WorkOrderActivity now reaches these methods through WorkOrderHelper.actions and not Companion, so I need to check how this class exposes them. A test should pin status 4 as reportable only when the feature is on, and statuses 3 and 10 as special while 2, 4 and 11 are not, all false when the feature is off.